The download thread in VTDownloader has small lint warnings that clutter the inspection report. The storage-location flag is compared to true in several places, and the 64 KB buffer length is given a redundant long cast. The same cleanup is happening across the app. The wanted outcome is code that reads cleanly and raises no inspection warnings, with downloads, buffer size and out-of-space reporting behaving exactly as they do today.

In VTDownloader the boolean useExternal is written as useExternal == true in three places. One picks the output path under getExternalFilesDir. One picks the directory handed to StatFs when transferFrom throws. One picks the arg between EXTERNAL_OUT_OF_SPACE and INTERNAL_OUT_OF_SPACE in the ERROR message. Comparing a boolean to true adds nothing, so each of these becomes the plain flag. The buffer length is declared as (long)64*1024. The product is 65536, which fits easily in an int, and assigning it to a long widens it automatically. The cast is noise and can go.

I am leaving everything else alone on purpose. The free-space math keeps its (long) cast on getAvailableBlocks. That cast does matter, because it makes the multiplication by block size happen in long, and an int multiplication could overflow on large volumes. Removing it would look like the same tidy-up, but it would be a real behaviour change. The 512 KB threshold, the transfer loop and the early return also stay as they are.

This file is part of a wider cleanup in other classes: unused imports, dead statements, redundant locals and casts. Nothing here changes a signature, so no callers need to change. There is no new behaviour to test. A useful check is still a download run on both internal and external storage, plus a forced out-of-space case to confirm the right error code and the free value still arrive at the handler.